The course-management screen uses a bare number, 1337, as the request code when it fetches the user's course list. It also uses the same bare number when it matches the reply in its handler. The two places can drift apart, and the code can collide with codes used elsewhere. The request code should come from the project's shared set of request codes. Behaviour should stay as it is now.

Today getCourseManage posts to the newcourseuserlist endpoint through HttpUtil.noHttpPost with the literal 1337 as the message "what". The handler's switch in handleMessage has a case 1337 for the "我的课程" reply. Nothing ties the two numbers together except a doc comment saying they must match. Nothing stops another screen from picking the same number either. The project already has IRequestCode in com.sydero.pb.commen for this kind of value. So I'll use IRequestCode.COURSEMANAGE in both places and update the comment to name it. I won't add a private constant in this activity, because that would not guard against clashes with other screens.

A switch case label needs a compile-time constant. I still need to confirm that COURSEMANAGE exists in IRequestCode as a constant int. I also need to check that its value is not already used by another request on the same handler. The note about the list being chosen by type at reply time is about something else, and I'll leave it alone. A test should check that the code sent with the request equals the case the handler matches, so the course list still fills in after the fetch.